The increase-quantity action in the cart summary still calls an outdated fragment API. It expects a `SummaryFragment.Listener`, reads `fragment.viewModel` and launches on a custom `scope`. It should work with the fragment's current product-edit handler and view model, so tapping "increase quantity" keeps adding the product to the cart.

`IncreaseQuantityAction` takes a `SummaryFragment.Listener?`. When invoked, it reads `listener.fragment.viewModel` and bumps `requestCount`. It then cancels any `pendingJob` and starts a new job with `viewModel.scope.launch(block = AddCartProductLambda(...))`, passing the lambda object directly as the coroutine block. The fragment's view model is now `summaryViewModel`, which I'm making public so these helpers can reach it. Its inner `ProductEditHandler` class now exposes `fragment`. The product adapter is built with that handler, so the action should accept a `ProductEditHandler?` instead.

I'll launch on the standard `viewModelScope`. Inside the launch I'll construct `AddCartProductLambda` and call its `add()`. It is no longer passed as the block itself, which I assume means it stops being a suspend block type. That is the same treatment `DecreaseQuantityAction` gets with `remove()`. The `requestCount` increment and the cancel-then-replace of `pendingJob` stay as they are, so rapid taps still supersede earlier requests. A test should check that repeated invocations increment `requestCount`, cancel the previous job and store a fresh one. It should also check that a null listener does nothing.